ActivityViewModelSupplier takes, stores and switches over an activity typed as the opaque androidx.activity.b. That makes its purpose hard to see and leaves it out of step with the surrounding classes, which now use the readable activity type. It should refer to the activity by its meaningful name.

Right now ActivityViewModelSupplier imports androidx.activity.b. It uses that type for the activity field, for the constructor parameter, and for the local `source` variables in viewStore() and defaultFactory(), which switch on `kind`. The name b says nothing about what the object is. Neighbouring classes such as ReportFullyDrawnAction, BackPressedAction and the result contracts are moving to ComponentActivity. If this class keeps b, the code becomes inconsistent, and if the two types are not actually the same, callers passing a ComponentActivity might not compile.

I'll change the import and every declaration to ComponentActivity and leave the switch logic untouched, so behaviour in each case stays the same. The alternative is to keep b and cast at each call site, but that spreads noise instead of fixing the type once. One spot still needs a look. DeferredTask2 still calls the static androidx.activity.b.access$001, passing a ComponentActivity, so I need to confirm that the two types line up there. A build is the real check, together with a quick test that viewStore() and defaultFactory() still return results for the existing kinds.